The device-interface agent no longer builds because it refers to names that the rest of the triangle sync code has moved away from. It reaches the shared triangle handler through an old holder name, takes a constructor marker type from a package that is no longer used, and asks the peer-device object for call and music state through accessors that no longer exist. The agent should compile against the current names and behave exactly as before: same binding, unbinding and delayed-unbind timing, same posted work, and the same "syncEarphoneStatus" log line.

Today the agent posts and cancels everything through TriangleHandler.Holder.INSTANCE.handler: the unbind task removes its own callbacks before calling safeUnBindService, the connect callback posts an ActionRunnable, the reset path removes unBindTask, and resetKeepBindTime removes and then re-posts unBindTask with a 20000L delay when SdkContext.isNotKeepAliveSupported() is true. The constructor takes a marker.ConstructorMarker argument that it never reads. syncEarphoneStatus builds a PeerDevice and logs its state through isCallActive() and isMusicActive().

None of those names match what the surrounding code now uses. The other triangle classes reach the handler as TriangleHandler.SingletonHolder.INSTANCE, and several places still wrote SingletonHolder.instance with a lowercase field. So the project has drifted across holder names and field spellings, and this file is stuck on the oldest form. The fix is to move every reference to one spelling, SingletonHolder.INSTANCE, and not add compatibility aliases. An alias would keep two names alive for the same singleton, and that is the drift that broke the build.

For the constructor I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker. It is only a marker to tell this constructor apart. The body never reads it, so passing null keeps working, and I am keeping the comment that says the argument is unused. Whoever builds the agent, probably its own holder, which TriangleManager now reaches as MyDeviceInterfaceAgent.SingletonHolder.INSTANCE, has to pass the matching type. I still need to check that this holder really carries that name and field.

The PeerDevice accessors are the one part that needs care and not just a rename. PeerDevice is built from the HFP-idle check in the third argument and the A2DP-idle check in the fourth. isInCalling() is probably the HFP flag and isInBusy() probably the A2DP one. I will confirm the field order in PeerDevice before relying on that, because getting the two backwards would quietly swap the values in the log. I am leaving the log labels "isCallActive:" and ", isMusicActive: " as they are, so anyone reading or filtering these logs sees no change in format.

Other code moves in the same step. SeizeConnectManager and MyDeviceProvider post through the same handler name. MyDeviceProvider also uses SeizeConnectManager.SeizeManagerHolder, myDeviceSeizes, and a timedOut flag on the timeout task. HostTriangleRepository and TriangleManager move SyncExecutor and TriangleHandler to SingletonHolder.INSTANCE, and FragmentHost's holder field becomes sInstance. Any file left on the old names will fail to build, so I will search the whole project for Holder.INSTANCE, SingletonHolder.instance and the old marker import, not just this file.

For tests, a clean build is the first check. After that I want one test that pins down the handler timing: with not-keep-alive support on, resetKeepBindTime leaves exactly one pending unBindTask, and calling it twice does not stack two. Running that task, or resetting the agent, should clear it. I also want one test that builds a PeerDevice with known HFP and A2DP idle states and checks that the values logged as call and music activity match, so the accessor mapping is fixed in place.